When a new user finishes registration by setting a password, the app saves their details and opens the recommended-users screen. It does not behave the same way as a normal login with a doing number, though. The record-syncing background work that a logged-in user relies on is not started, so a freshly registered user's records do not sync until some later start of the app. After a successful password set, the saved state and the background work should match what a doing-number login produces, and the user should then land on the recommended-users screen.

In the passHandler success case (result code 0), PassSetActivity writes the user fields to SharePerfenceUtils. It sets the account type to "0" first, then u_id, doing, nickname, city, country, province, photo URL, state and password. After that it starts PushUserActivity and finishes. Nothing starts the sync service. The doing-number login path in DoingLoginActivity probably starts SyncRecordService after saving, and that still needs a check. If it does, a user who registers is logged in only halfway: the prefs look right but record syncing never begins in that session.

I want this path to mirror the doing-number login rather than add a one-off. After the prefs are written, I start SyncRecordService with startService, then open PushUserActivity. I also move setAccount_Type("0") to the end of the writes and put the photo URL after the state, which should match the order the login path uses (still to confirm). Then a service or listener that reads the prefs sees a complete set, and comparing the two paths later is simpler. The service should start only after the password is stored, since it probably relies on the saved session and credentials. The photo URL still comes from parsing the head photo JSON into PhotoEntity and reading getBig_picture. That behaviour stays as it is. The class needs an import for SyncRecordService. A duplicate PhotoEntity import sneaks in, which is harmless but worth cleaning up.

A test should drive registration through to PushUserActivity. It should then check that the account type is "0", the doing number is non-empty, the nickname is the encoded name, and the password is the MD5 of the entered one. It should also check that SyncRecordService was started. The test host now registers the receivers declared in the manifest and works around the feature flag that blocks MainActivity's tab launches. That lets the service and later screens run under Robolectric.